The practice module's Epoxy models are abstract classes that Epoxy's annotation processing does not pick up, so no concrete generated models exist for the list controllers to use. These classes should be processed like proper Epoxy models. The code should also compile against the answer data holders, which now expose their state flags as Kotlin properties instead of getter calls.

Each model in the practice epoxy package, such as PracticeIntegerInputItemModel, PracticeBsListItemModel, OptionItemModel and PracticeSolutionQuestionItemModel, is declared abstract and extends EpoxyModelWithView or EpoxyModelWithHolder. None carries the EpoxyModelClass annotation, so the processor probably generates nothing for them, even where EpoxyAttribute fields exist. I'll annotate every such class and import the annotation. Layout arguments are not needed, since the view-based models create their views themselves and the holder-based ones probably already supply their layout. The generated subclasses still need a look in the controllers that build these models.

Separately, PracticeQuestionAnswerDataHolder now exposes isSubmitButtonClicked, isQuestionSkipped, isQuestionAnswered and isVideoSolutionWatched as properties. In PracticeIntegerInputItemModel's bind, I'll read them as properties and keep the when order as it is. A submit click still calls submit first. An answered question that was not skipped shows results, and anything else falls to the else branch. In the solution model, the null fallback of true stays. A test should pin down that branch order.